In the contract-tenant form, the phone field's view gets rebound, for example when a list row is recycled or the form refreshes. Each rebind adds one more text-change handler to the same EditText, so one edit fires onValueChange, the flatmate lookup and onReactivate several times, or fires them for a stale element. Each edit should trigger these callbacks once, for the element currently bound.

In PhoneElement's binding code I look up the XEditText with id valueTxt, set the cursor colour and text, wire onPaste, and then call editText.afterTextChanged { ... } before setting the focus listener. That helper probably wraps addTextChangedListener. Listeners added that way pile up, unlike setOnFocusChangeListener, which replaces the previous one. So every rebind of the same view leaves the older watchers attached. They still call onValueChange and the 11-digit lookup, or else onReactivate, and they may point at an element that no longer owns the row.

The afterTextChanged helper gives me no handle to remove later, so I will build an explicit TextWatcher object. The first two methods do nothing, and afterTextChanged keeps the same body as the current lambda. I add the watcher, then store it on the view with setTag keyed by R.id.valueTxt. At the start of each bind I read that tag and remove any previous watcher before calling setText. That way the old watcher also doesn't fire on the programmatic text change. A keyed tag avoids clashing with any plain tag. A test should bind the same view twice, type a full number, and check that the lookup and onValueChange each fire exactly once.